After a booking is submitted, the success screen closes the hotel search screen through its static instance. That instance is never cleared, so a destroyed search screen stays referenced and may be finished again. When no search screen is open, the reference may point at a dead screen or be null. The search-screen handle should reflect only a live screen, and closing it should be skipped when none is open.

Today HotelSearchScreen.onCreate stores `this` in the static `instance`, and nothing ever clears it. After the activity is destroyed, the field still holds the dead activity, which keeps it from being collected. BookSuccessScreen_one, on submit, calls HotelSearchScreen.instance.finish() without checking anything, on the assumption that the field is set. If the field is null, or points at a finished activity, that assumption fails. The proper fix is to tie the field's lifetime to the activity's lifetime.

I'm overriding onDestroy to null `instance` only when it still equals `this`. A newer instance may already have overwritten the field, because each onCreate replaces it, and an older activity being destroyed must not wipe out the newer one's reference. Once the field can legitimately be null, the caller in BookSuccessScreen_one needs a null check before calling finish(). A test should destroy an older instance after a newer one is created and confirm that the field still holds the newer one. It should also tap submit with no search screen alive and confirm there is no crash.